The radio options bottom sheet is built by hand in two places: the favourites callbacks and the main screen holder. Each place inflates the same layout and fills in the name, the favourite label, the share label and the two row click handlers. The two copies can drift apart. The sheet should be set up in one place, with both screens looking and behaving exactly as they do now.

Right now FavouritesCallbacks inflates dialog_radio_options through the fragment's layout inflater. It sets option_name to radio.streamUrl, picks the add or remove favourites string depending on whether database.getFavoritesById(radio.name) is empty, and copies that label into fragment.query. It then wires option_fav_row and option_share_row to FavouriteActionListener with actions 0 and 1, and shows a new RadioDialog. ScreenHolder.showOptions does nearly the same thing with RadioShareClickListener, and it also loads radio.frequency into option_cover.

Since RadioDialog already owns the sheet, I'll give it a method that takes the radio, the favourite label and the two click listeners. It inflates the layout, fills the text views, sets the content view, shows the sheet and returns the view. Returning the view matters because ScreenHolder still loads the cover image after the sheet is shown, and the favourites path doesn't. The label is passed in rather than worked out inside the dialog, so the dialog never touches the fragment's database.

One small change comes with this: fragment.query is now computed straight from getString instead of being read back from the TextView. The TextView import and the View import in this file are no longer needed.

A test should check three things. The favourite label matches the favourites state. The name shows streamUrl. Tapping each row fires the listener with the right action index.